On the admin statistics screen, if a reload happens while an earlier load's answer is still in flight, the old answer can still be shown and overwrite the newer result. Cancelling the running load is not enough when its response has already arrived whole. A replaced load's answer should never be displayed.

Today reload() in YkypyjActivity cancels the background task "YkypyjActivity_loadData" with an interrupt, then reloads. That only helps if the interrupt actually stops the network read. When the request has already reached the server and the read finishes anyway, loadData still calls parseMessages(result), which runs on the UI thread and shows stale data after or over the new list. So the fix is to count reloads in a field, have loadData capture the count when it starts, and pass it to parseMessages. parseMessages drops the answer if the count has moved on. I'm keeping the cancelAll call, because stopping work early is still worthwhile, but I no longer rely on it for correctness. The generated subclass YkypyjActivity_ overrides parseMessages, so its signature has to pass reload along too.

The test in AdminStatisticsTest currently blocks on the OkHttp log and gives up when interrupted. That matches the case the old code already handled. I'll change the filter to match only response lines starting with "<-- ", and to keep waiting on letGo through interrupts. That simulates an answer that arrives whole despite cancellation, so the test checks that the stale answer never reaches the screen.